The app's settings access is scattered: screens import the preferences class from several different packages and use differently named accessors for the same values, such as the stored text-to-speech engine. Settings access should go through one shared class with consistent names, so screens read and write the same values.

In the settings dialog click listener, the default branch casts the fragment to SettingsFragment and asks AppPrefs for the stored TTS engine through getTtsEngine. If no engine is stored, the click does nothing. Otherwise it reads the engine's languages list. This listener imports AppPrefs from the data package. Other screens import it from app.data or d2, and they use prefs, getUnit and getTtsEngine. The cause is that several copies of the same settings holder exist under different names, not a logic fault here.

The fix is to point this listener at the single class in the prefs package and call getSelectedEngine. I don't want to keep an alias for getTtsEngine, because that would let the duplicates live on. The null check must stay, since getSelectedEngine returns null when "tts_engine" is unset. The languages field should still be there on TtsEngine, but I need to check that, because RunActivity now reads packageName instead of name. A test should pin down two cases: with no stored engine the click does nothing, and with a stored engine its languages reach the dialog.